The helpers object mixes indentation styles. Most of it uses two-space indentation, but the bodies of `setParentalRatingIcon` and the `TextView.setTextOrHide` extension are indented with four spaces, and one comment in the image-loading helper runs past the line-length limit. This makes the file noisy under the project's formatter and distracts in reviews. Other files have the same kind of drift. Bring these spots in line with the project's formatting style, line width included, with no change in behaviour: same icons, same content descriptions, same visibility rules.

Right now `setParentalRatingIcon` returns early on a null view. It then picks a drawable by checking `minPegi` from highest to lowest: 18, 16, 12, then 10. Null or anything below 10 gives no icon, and in that case the view is hidden through `isGone`. A second `when` with the same thresholds picks the accessibility string, and the content description falls back to an empty string when no string is picked. `setTextOrHide` hides the view only for null and shows it and sets the text otherwise. All of this logic is correct. The only problem is layout: these bodies use four-space steps while the rest of the object uses two. Separately, the CenterCrop/RoundedCorners comment in the image helper is one long line that goes past the column limit.

I want a purely whitespace change. I'll re-indent those bodies to two spaces and split the long comment into two comment lines, without rewording it. I could also merge the two duplicated `when` blocks in `setParentalRatingIcon` into one mapping, or change the `when` with a single branch around `placeholder > 0` into an `if`. Both are tempting cleanups the code invites, but either one mixes real edits into a formatting pass. That makes review harder and risks changing the order of thresholds or the edge at 10. So I'll leave the structure exactly as it is and keep the comments' wording word for word.

There are edge cases to watch even in a whitespace change. In Kotlin, a `when` branch must stay attached to its condition, and the `else ->` block in `setTextOrHide` must keep its closing braces balanced. I'll check that brace nesting after re-indenting, because the closing brace of the `else` block and the one of the `when` shift columns. The nullable chain `descId?.let { ... }.orEmpty()` need not stay on one line, since a break before `.orEmpty()` still parses the same way. Other files in the project have probably drifted in the same way. They need the same treatment under the formatter's settings, and I should confirm that the formatter config (ktfmt or similar, probably) produces exactly this layout so that it doesn't churn again.

For tests, the behaviour should stay the same, so the existing checks are what matter. For `setParentalRatingIcon`, cover null, 9, 10, 12, 16 and 18: check that the view is gone for null and 9, that the right drawable and description appear for each bound, and that the description is empty when hidden. For `setTextOrHide`, check that null sets the view to GONE and that an empty string leaves it VISIBLE with empty text. A formatter check in CI would keep the style pinned.